When a coupon activity is calculated, the coupon ids collected from activityItemIds are currently handed to the activity engine as Long values. The engine expects them as strings, so the coupon ids need to reach it as strings. Validation should stay as it is: an empty list or a non-numeric id must still be rejected.

Right now the coupon branch of the activity calculation checks that activityItemIds is not empty, otherwise it throws BizException with "优惠券id不能为空". It then maps each entry through Long.valueOf into a List<Long> and sets that on ActivityCoupon via setCouponIds. The engine takes the ids as strings, so this list has the wrong element type. The setter on ActivityCoupon probably changes to take strings in the same change, and I still need to check that.

I could pass activityItemIds straight through, but then nothing would stop a non-numeric id from reaching the engine. So I keep Long.valueOf as a parse check and turn the parsed value back into a string with String.valueOf. A bad id then still fails fast with NumberFormatException. One side effect is that inputs like "007" come out as "7". A test should cover that valid ids reach setCouponIds as strings, that an empty list still throws the BizException, and that a non-numeric id still throws. I also need to look at other callers of setCouponIds or getCouponIds to see whether they still use Long.